The test, the application class and the sharesheet record refer to Expo and React Native pieces through unclear short names like `a_2`, `h_2` and `e_2`. That makes the wiring hard to read and hard to check against the real Expo API. It should use the proper public class and annotation names, with behaviour left unchanged.

Right now `LaunchTest` registers its `ApplicationLifecycleListener` on `a_2.listeners` and removes it again in a finally block. `MainApplication` calls `a_2.b` in `onCreate`, calls `a_2.c` in `onConfigurationChanged`, and builds the host through `h_2.b`. The names are opaque, so nobody can tell from reading them that the test exercises the lifecycle dispatcher. The fix is to point every reference at the real Expo types: `ApplicationLifecycleDispatcher`, `ExpoReactHostFactory.getDefaultReactHost`, and `Record` with `Field` for `ShareOptions`. This is a rename, not a redesign. Adding a local wrapper would only hide the names again.

The test keeps its shape. It adds the listener, fires `app.onConfigurationChanged`, and asserts that the listener saw exactly that one config. The finally block still removes the listener so later tests don't get stale callbacks. The header comment on `MainApplication` has to be updated to match. Other files that use the short names probably need the same treatment and still need a look.